When a menu item is added to a group that already exists in the menu XML, the group's own `id` is worked out again from its parent and written over the old one. So a group's id changes every time something new goes into it, and anything relying on that id breaks. This happens on every path that puts an item under a group. Separately, saving the menu document leaves the output stream open, which can keep the file locked or leave a handle dangling. The goal is that a group gets its id once, when it is created, and that saving releases the file.

Right now, on each path that places an item under a group, the code looks up the group element `ge`. If `ge` is null it creates an "item" under the root and sets its "text". After that, whether or not the group is new, it calls `getId` on the group's parent, reads the parent's "id" attribute, and calls `ge.addAttribute("id", ...)`, taking either the `gatr != null` branch or the "i0_" + gmaxid fallback. For a group that already exists, that re-runs the numbering and replaces its id. The group id depends on how many items its parent has at that moment, so it can drift as the menu grows.

The cause is a misplaced closing brace. The id computation belongs to creating the group, not to every lookup. The smallest fix is to end the `if ( ge == null )` block after the id is assigned, so `gmaxid`, `gatr` and the `addAttribute("id", ...)` call run only for a newly created group. The same block is repeated in four places, once with the `group` variable and three times with `getGroupname()`. All four need the same correction or the paths will disagree. A shared helper would cut the duplication, but that is a larger refactor than this bug needs, so I'm keeping each site as it is. After the block, the child code still runs for both new and existing groups: `ge.addElement("item")` and `pmaxid = getId(ge)` are unchanged, so child ids are still based on the group.

On save, the document goes through an `XMLWriter` onto `output`, and the stream is never closed. I'll call `output.close()` right after `writer.write(document)`. I'm assuming `write` pushes everything out before I close the raw stream. If `XMLWriter` can still hold buffered data at that point, closing or flushing the writer may be the better call, and that needs a check.

Tests should add two items to the same new group and assert that the group's id after the second add equals the id after the first. They should also confirm that a new group under a parent with and without an "id" still gets the expected id format. Finally, after saving, the target file should be fully written and free to reopen or delete.